Both SharePopupControllerTest and ShareScreensTest define the same private helper for binding a social network: mark it in Preferences, then sign it in as alice. The location test also builds a GPS fix inline. These fixtures should live in one shared place so the share tests set up bound networks and location the same way.

SharePopupControllerTest has a private static bind(String name). It calls Preferences.putBoolean(name, true) and then signs in through new SnsApi(RuntimeEnvironment.getApplication(), name).signIn("alice"). ShareScreensTest has a word-for-word copy of it. ShareScreensTest also builds a GPS location by hand: it grants ACCESS_FINE_LOCATION, fills in a Location, and simulates it through the shadow LocationManager. PreviewFixtures already holds the photo and await helpers these tests import, so that is where the shared setup belongs.

I'm moving bind into PreviewFixtures as a public static method and adding simulateLocation(latitude, longitude) next to it. PreviewFixtures then needs imports for Preferences, SnsApi, and the location classes, and its class doc should mention the new fixtures. I could have made a separate share-fixtures class, but the tests already statically import PreviewFixtures, so one or two more imports each keeps things simple. In this file I delete the private bind, add a static import, and drop the SnsApi import, which nothing else here uses now. The tests should behave exactly as before: same preference key, same user "alice".